The FOTA/SUOTA flow in HostManager sets, compares and shows update statuses with bare numbers such as 57344, 57349, 57350 and 57352. Nobody can tell from the code what state a check means, and some comments have to spell out the meaning, for example "57344 (UPDATE_DEFAULT)". This makes the update state machine hard to review and easy to break with a mistyped number. I want every status and notification value in this flow written by its named meaning, so the code says what it does. Runtime behaviour must not change.

HostManager drives the firmware-over-the-air flow through one integer status. That status is stored with Util.setFOTAStatus and read back with Util.getFOTAStatus. The same integers go to showSelectedNotification and mFOTAMainManager.startProgressActivity. Every use is a raw literal. For example, resetAfterFailed checks for 57350 and then stores 57352, and the intent-service guard bails out unless the status is 57344. A nearby log line and comment show which name two of the numbers have: 57344 is UPDATE_DEFAULT and 57349 is UPDATE_READY_TO_INSTALL. Still, the reader has to keep the whole table in mind to follow the state transitions.

The cause is plain. The named values probably already exist as constants in the nested FOTAConstants.Notification_Id class, and this file never uses them. The fix is to import that nested class and replace each status or notification literal with its name. The mapping is 57344 UPDATE_DEFAULT, 57345 UPDATE_CHECKING, 57347 UPDATE_DOWNLOADING, 57349 UPDATE_READY_TO_INSTALL, 57350 UPDATE_COPYING, 57352 UPDATE_COPYING_FAILED, 57354 UPDATE_CANCELED and 57357 UPDATE_COPYING_FAILED_BT_OFF. Before relying on it, I need to check each constant's declared value against this list, because a single mismatch would silently change a transition.

I could write each use as the fully qualified FOTAConstants.Notification_Id.X, or define local constants in HostManager. Local copies would duplicate the truth and could drift. Full qualification bloats lines that already use the fully qualified Util. Importing the nested class keeps call sites short and the single source of truth intact. I also need to check that no other Notification_Id type is visible in this file that would clash with the import.

I am keeping the scope narrow. This pass covers only the FOTA status and notification ids. The intent-service command code 61441, the dialog numbers passed to showSelectedDialog, the failure code 17 for resetAfterFailed, and the 209715200L size bound use different value spaces. Mixing them into this pass would blur the review. The case 61462 label also stays a service response code. Some comments still quote the raw numbers, such as "notification 57347" and "stored status 57352". They stay accurate and they help anyone matching log output, which prints the status in hex.

On edge cases: if the constants are static final ints, every substituted comparison and call compiles to the same constant it replaces. That covers ==, != and the reversed form "Notification_Id.UPDATE_COPYING == Util.getFOTAStatus(...)". So there is no behavioural difference. If any constant is a non-final field or a boxed Integer, == on it could behave differently. That would be a reason to stop and look at FOTAConstants before going further. Stored preference values stay the same numbers, so statuses persisted by an older install still read correctly.

A test should pin that behaviour is unchanged. It should assert that each Notification_Id constant equals the literal it replaces. It should also run a couple of the transitions directly. With the stored status set to copying, resetAfterFailed should leave it at copying-failed and post that notification. resetForFotaFail should move copying to ready-to-install. The intent-service guard should return early for any status other than UPDATE_DEFAULT. The download-complete path should store and notify ready-to-install.